The material detail screens and the helpers around them (scroll, layout and WebView listeners, the data subscriber) reach into the activity's view binding, but every access has to cast `mBinding` to the concrete binding class first. That fills the code with repeated casts, needs an import per binding class, and means a mismatch between an activity and its layout binding only shows up as a runtime crash. The binding should be usable directly with its real type, so that helpers read cleanly, a mismatch is caught at compile time, and the scroll-driven header styling behaves exactly as it does now.

This listener switches the detail page's top bar style as the scroll view moves. It reads `llNotice.getTop()` and compares the scroll position `y` against `cover.getHeight()`. When `y` is at or past the cover height, it gives `lltopInclude` the `shape_onekey_login_page_bg` background, sets the white-variant back, more and share icons, and sets the title and user-name text to `common_text_color_white`. Otherwise it uses the `shape_top_222_bottom_trans` background, the `_ww` icon variants and `white` text. After that it reads `activity.visibleRect.top`. Every one of those view accesses currently goes through `((ActivityMaterialInfo4Binding) activity.mBinding)`. That tells me `mBinding` is exposed with a type too general to reach `llNotice`, `cover`, `lltopInclude` or `includeTop` without a cast.

The root cause sits in how `mBinding` is declared, not in this listener. It is probably declared on the shared base activity as a generic or plain binding type, so every caller has to narrow it by hand. The same pattern appears in `MaterialInfoSubscriber`, in `NoticeLayoutListener` for activities 2, 3 and 4, and in `MultiWebViewClient`, including the `OpenWebActivity` path. I want the field to carry the concrete binding type for each activity, most likely by making the base activity's binding field take its type from the subclass. I could instead add a typed accessor on each activity, or simply leave the casts in place. The accessor adds one method per activity without solving anything the type system can't already solve. Leaving the casts keeps the runtime-only failure mode. With a typed field, `activity.mBinding.includeTop.ivBack` just compiles, and a wrong pairing of activity and layout fails at build time instead of throwing a `ClassCastException` on first scroll.

Once the field is typed, the change here is mechanical. I drop the cast on each access and remove the `ActivityMaterialInfo4Binding` import, which nothing else in this file needs. The branch logic, the resources chosen and the `>=` comparison against the cover height all stay as they are. That includes the boundary where `y` equals the cover height and still takes the first branch. The calls to `getColor` with the resource colours are also untouched. In the other files I have to keep the outer activity casts, such as `(MaterialInfoActivity2) this.activity` in `NoticeLayoutListener` and `(OpenWebActivity) finish` in `MultiWebViewClient`, because those helpers hold a general activity reference and choose the concrete class by a kind or type index. Only the inner binding cast goes away. I also need to prune the binding imports that become unused there, and check that imports still in use, such as the buy-page bindings, remain.

Beyond these helpers, each detail activity and `OpenWebActivity` probably needs its declaration updated so that `mBinding` resolves to its own binding class. Any remaining callers across the project that still cast should be cleaned up the same way, or at least checked to confirm they compile. A redundant cast would still compile, but a cast to an unrelated binding type would now be rejected by the compiler, which is exactly the mismatch I want surfaced.

For verification, the main check is that the project builds with no binding casts left on these paths. Behaviourally, a test or manual run on the fourth detail layout should confirm the header switch. Scrolling to exactly the cover height and beyond should show the solid background with white-variant icons, and scrolling back below it should restore the transparent gradient with the `_ww` icons. The load-error and load-success states driven by the subscriber, and the notice rect captured after layout and after page load, should behave as before.